The top-up screen's promotion list is unreliable: several plan fragments keep their list and banner views in static fields, so any instance's views can be overwritten by whichever instance was created last. The promo list the user sees should always be populated. A menu test should guard this.

Right now PromoFragment, ProPlanFragment2 and OtherServiceFragment hold listView and bannerView as static or companion-object fields. Each onCreateView overwrites them, so the adapter and click listener can land on a list that belongs to another instance, possibly one that is no longer attached. That leaves the visible list empty or unresponsive. The fix is to make these plain instance fields, and to drop the ProPlanFragment2.bannerView qualifiers in favour of the instance's own field. Keeping the statics and re-assigning them more carefully would still share state between instances, so making them per-instance is the better choice.

In MenuTest, after choosing nav_topup, I want to find R.id.listView from the activity and assert three things: the view is non-null, it is attached to the window, and getCount() is above zero. This catches a list that exists but never received its adapter. RunApp can also stop looping over the fragments and use the Phone.fragment helper to reach PromoFragment.